When a ticket download fails, for example because the backend cannot be reached, the app still tells the user it worked. The user gets a success notification and has no usable PDF. A failed download should be reported as a failure in every place a ticket can be downloaded: the "Ticket Download Fail!" notification and a "Download Failed" toast, not a completion message.

Today `FileDownloaderUtil.downloadFile2` catches `FileNotFoundException` and `IOException`, prints them, and returns void. No caller learns that the request failed. In `ABConfirmationFragment`, `onPostExecute` decides between success and failure from a flag, and only the `createNewFile` step sets that flag. A network failure therefore leaves the flag unset, and the user is told the download completed. `TripsBookingAdapter` says in its own comment that `downloadFailed` reflects only that preparation step. `ABConfirmationActivity` sets `uiModel.error` only when an exception escapes, and `downloadFile2` swallows those.

I'll make `downloadFile2` return true after the output stream closes and false on any caught error. Each caller then sets its existing failure flag: `setDownloadFailed`, `downloadFailed` or `uiModel.error`. This reuses the reporting each screen already has, so I'm not rethrowing and adding try/catch in three places. The stale comments in `downloadFile2`, `ABConfirmationFragment` and `TripsBookingAdapter` need rewording. A partial file may still be left behind; reporting failure is enough for now.

The test should first do a successful download, then stop the server and download again. Once the in-progress notification is gone, it should check that the only notification title is "Ticket Download Fail!" and that the latest toast is "Download Failed".